The JSON adapters, including RestProductListResponseJsonAdapter, depend on an unclear `b_2` type from a WorkManager internal package and on a `jsonutil`/`json` failures helper. They should depend only on Moshi's public options API and its error utilities, so they build cleanly and read clearly.

Right now the adapter builds its field-name options with `b_2.q(...)`, imported from `androidx.work.impl.model`. That is an unrelated library's internal package, and the name says nothing about what the object is. The list itself matters: its positions drive the branch numbers in fromJson, so "objects" feeds products and "department_filters" feeds departmentFilters. Failure helpers come from `jsonutil.JsonFailures`, and some sibling adapters import a differently named `json.JsonFailures`. I'll type the field as `JsonReader.Options` and build it with `JsonReader.Options.of` using the same names in the same order, so the index mapping stays the same.

For failures I'll import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That leaves every existing call site untouched, which is simpler than renaming calls across many files. The methods called on `JsonFailures` probably exist on Moshi's `Util`, but I still need to check each one. The same swap is needed in every adapter that uses `b_2`. A round-trip test per adapter should confirm that each name still lands in its field, and that unknown keys are skipped.